The profile tests never cover what my home looks like for a famous (verified) user. The famous avatar frame and its "enter private zone" tip can break and no test notices. I want the first home test to run as a user whose account the server marks as famous. It should check that the famous avatar layout is visible and that the frame tip shows the expected string. The tab switching and cover change that test already covers should still be checked. The profile-editing test should keep working unchanged.

Right now the helper openMyHome(tel, nick) does two jobs. It starts the app logged in through Accounts.startLoggedIn, then taps the floating layout_sprite on the home, waits for MyHomeActivity, runs 1500 ms, and returns the driver. Because login and navigation are one step, a test cannot change the server-side user record between logging in and opening my home. That gap is exactly where I need to set the user's authtype so my home renders as a famous user.

I'll split the helper. Each test calls Accounts.startLoggedIn itself, and openMyHome(app) only does the sprite tap and the wait. In between, the first test puts authtype 3 on AppServer.shared().store.userByTel("13915000041"). I'm assuming 3 is the value the client treats as famous; that mapping still needs a check against the client code. I also need to confirm my home reads authtype fresh when it opens rather than caching it at login. Setting it before login would look simpler, but the account may only exist once startLoggedIn has created it, so setting it afterwards is the dependable order. The alternative, a tel/nick/authtype overload of the old helper, would keep growing parameters. Passing the driver in keeps the helper about navigation only.

The renamed test asserts that layout_avatar_famous is View.VISIBLE and that tv_famous_frame_tip's text equals getString(R.string.enter_private_zone). Comparing against the resource keeps the check locale-independent. The name check and the tab and cover steps stay as they are. editingMyProfileSavesEveryFieldAndMyHomeShowsIt just moves to the two-step call with no authtype change, so it still runs as an ordinary user.